The ad helper gets its application context from the Facebook SDK, so showing ads depends on Facebook being initialised first and on the Facebook dependency staying in the project. Ads should work from the app's own context with no Facebook coupling.

Right now AdmodHelper's getContext returns FacebookSdk.getApplicationContext(). That only works because App initialises the Facebook SDK before anything in the helper runs. The helper has nothing to do with Facebook, yet the ordering and the import both tie it to that SDK. If Facebook initialisation is moved, delayed or dropped, the helper probably gets a null context. It also keeps the dependency alive for no reason.

I'll read the application from App.shared() instead. That is the application instance, so it is a valid Context for the ad calls. The catch is that App.onCreate has to set it before any caller reaches the helper, and I'll update the comment to say so. I need to add or confirm the static shared() accessor in App and set it at the start of onCreate. Other Facebook usages in the project still need a look before the SDK can go. A test should check that configure and the ad loads get a non-null context with no Facebook initialisation.